The login screen binding only exposes its views under names like emailField, passwordField, emailErrorText and passwordErrorText. Code elsewhere that drives the login screen refers to the views as emailInput, emailEditText, passwordInput, emailError, passwordError and a progress bar, and those names do not resolve on LoginBinding. The binding needs to offer those names, pointing at the same widgets, so that code builds and works.

LoginBinding currently has final fields for createAccountButton, emailErrorText, emailField, forgotPasswordButton, passwordErrorText, passwordField, signInButton and toolbarInclude. Each is assigned once from the constructor arguments. The calling code probably uses a different set of names, and there is no field for the progress spinner at all. Renaming the existing fields would break anything that already uses the current names. So I will keep them and add extra public fields that alias the same objects: emailInput and emailEditText both point to emailField, passwordInput to passwordField, emailError to emailErrorText, and passwordError to passwordErrorText. The constructor has no ProgressBar parameter, and changing its signature would ripple into every subclass. Instead I will look it up with root.findViewById(R.id.progress_bar), which means importing the project R and android.widget.ProgressBar.

The obvious edge case is that fragment_login may not contain a view with the progress_bar id. In that case progressBar is null, and callers still need a look to confirm they guard against that. The same aliasing is needed in NewsLetterBottomSheetBinding and ForgotPasswordBinding. A test should check that each alias is the same instance as its source field, and that progressBar resolves when the layout provides one.